The meeting create and edit screens use names that do not match. The attendee lists are called "users" (should-attend, actually attended, absent), while the views that show them are called "people". The validation hook also has an awkward name. The subclasses should use the same vocabulary as their views and base classes, so the forms read consistently and are easier to maintain. Behavior must not change.

This activity overrides the base class's validateInput to check that the times field is non-empty. Its onUserSelected handler fills shouldUsers or realUsers from the PersonChooseEvent, depending on its type. For the non-type-1 case, it rebuilds absentUsers and writes nicknames into mMeetingRealPeople and mAbsentRealPeople. The fields and the hook are inherited, so the rename must happen in ShykCreateActivity and ShykEditActivity and in every subclass at once. That covers the sibling edit activities and probably others. Renaming only the subclasses would break compilation. I am choosing shouldPeople, realPeople and absentPeople so they line up with the view names, and validate as the shorter hook name. I will also update the comments that mention the old names. The @Override annotations will catch any subclass I miss.

This is a pure rename, so the logic must stay exactly as it is. That includes the fact that this create activity clears and refills the existing absent list, while the edit activities copy into a new ArrayList. Whether the two paths should agree is a separate question I will leave for another look. Any reflective or string-based access to the old field names still needs checking. A test should confirm that validate still rejects an empty times field with the same toast. It should also confirm that the absent list still equals should-attend minus actually-attended after a non-type-1 selection.